The bus stop view model's setters are named after unrelated fields: setName writes the stop code, setArrivalTime the stop number, setTerminal the favourite flag, setPlatform the colour, setHeadsign the stop name. Mappers are hard to read and easy to get wrong. Each setter should be named for the field it actually sets.

In BusLineMapper each Step becomes a BusStopViewModel through setters whose names don't match their targets. setName(getStopId()) looks like it sets a name but stores stopCode. setHeadsign(getAlias()) is what sets stopName. setArrivalTime, setTerminal and setPlatform store the stop number, the favourite flag and the colour. The values land in the right fields, but anyone reading the mapper would assume the opposite. I'll rename the setters in BusStopViewModel to setCode, setNumber, setFavorite, setColor and setName, matching their fields. The other choice is to rename the fields to fit the setters, but that would spread the misleading names into the view's bindings.

setName now means the alias, not the stop id, so any caller that isn't updated would still compile and silently write the wrong field. BusStopMapper, BusDirectionMapper and BusLineDetailMapper have the same block and need the same update. Any other callers still need a look. NearBusStopViewModel and TramStationViewModel get similar renames. A mapper test should check that stop id goes to the code, alias to the name, number, favourite and colour to their own getters.